View models and data bindings start their coroutines through a project-local scope lookup, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle view-model scope. Work launched from view models should use the standard scope, so that cancellation on clear follows the library's behaviour and the code reads idiomatically.

In ContactSupportViewModel the init block calls CoroutineLauncher2.launch and gets its scope from ViewModelScopes.scopeOf(this). The comment there says the startup work should be cancelled when the view model is cleared, which is exactly the contract of the AndroidX viewModelScope extension. So I pass this.viewModelScope and import androidx.lifecycle.viewModelScope. The other arguments stay as they are: two nulls, MultiSuspendLambda(this, null, 15) and the trailing 3.

The same call pattern shows up in the rewards view models, the history view model and the generated bindings, so I change each of them the same way, using vm.viewModelScope or viewModel.viewModelScope in the bindings. If any callers are left, ViewModelScopes can probably go, but I still need to check for them. A test should check that the startup coroutine runs on construction and is cancelled when the view model is cleared.